The click callback methods on the list-item data bindings don't match. The review image tile overrides onCallback, while other bindings use onPickupStoreClick, _internalCallbackOnClick or onClick. The tile's base class name also doesn't follow the layout naming. All bindings should implement the same position-click callback consistently so taps keep reaching the view model.

ProductReviewImageBinding extends ProductTitleBinding and implements PositionClickListener.PositionCallback. Its override is named onCallback(int sourceId). In that method it reads mTitle and mViewModel and opens the full-screen gallery for the first review whose images contain the tapped one. Sibling bindings name the same callback differently. It looks like the callback interface is being settled on a single method, onPositionSelected, so every implementer has to rename its override or it will no longer compile against the interface. I'm renaming here instead of keeping an adapter method, because a second name would leave two entry points for one tap.

The superclass moves to ItemRatingAndReviewUserImageBinding, which matches the layout-based naming some of the other bindings are getting, such as ItemMyReviewBinding and ItemStores2Binding. I still need to check that the new base exposes the same views and fields this class uses. The method body stays as it is. A test should confirm that a tap on the tile still reaches onPositionSelected with its source id and still opens the gallery for the matching review.